The price dropdown filter in the brand, product and gongxiao list screens reads from an array named `ratingValues`. That name is misleading, because the values it holds are sent as the `price` filter parameter. The code should say what it means, so the array should be named for prices and every reference should agree.

In BrandTabListener, when the price tab is picked, the code checks `fragment.ratingValues.length > typePosition`. It then sets the tab title from `priceOptions`, puts `ratingValues[typePosition]` into the map under "price", and stores the same value in `fragment.priceFilter`. Nothing involves ratings here. The array has one entry per label in `priceOptions`, with an empty string for the default "价格" entry. The name probably dates from an earlier rating filter. Anyone reading it would wonder why a rating feeds the price parameter.

I want a pure rename to `priceValues`, with no change in behaviour. The field is package-private and declared in BrandListFragment, ProductListFragment and GongxiaoListFragment. Their matching tab listeners read it, so all six places have to change together or the build breaks. The bounds check, the map keys and the values themselves stay exactly as they are. A test only needs to confirm that choosing each price option still sends the same "price" value as before.